In the GameStream guide dialog, the guide closes too early. If the user drags on any page after the first and the pager reports a zero-pixel offset, the dialog treats it as swiping past the end and dismisses. It should close only when the user swipes on from the last page, so middle pages can be read.

In onPageScrolled, swipeToNext is currently true whenever isDragging is set, positionOffsetPixels is 0 and position is greater than 0. A zero-pixel offset during a drag happens on any page, for example when the drag begins or settles exactly on a page boundary. So on a guide with three or more pages, dragging on page two can count as "swipe to next" and close the dialog. The intent is that pulling past the final page closes the guide. Only there does the pager have nowhere to go, so the offset stays at 0.

The fix is to also require position == adapter.getCount() - 1. I keep position > 0, so a single-page guide still doesn't close this way. That case is already covered by swipeToMain, which depends on currentPage staying 0. I'm not touching swipeToMain. A test should check that a zero-offset drag on a middle page keeps the dialog open, and that one on the last page of a multi-page guide closes it.